The HTML field's web view client cannot be used: it fails as soon as the class is loaded, because its static error-message key is initialised from an empty string and the helper it passes through crashes on empty input. Page-load errors must also go through the toast display, not the old error handler. The HTML field should load pages and report failures without crashing.

The static field errorKey is set through decodeXor(toXorChars("")). When the array has fewer than two characters, toXorChars XORs d[0] with 13, but nothing checks that the array is non-empty. With an empty string this reads d[0] on a zero-length array. That throws during static initialisation, so ChampHtmlViewClient probably never loads and the WDChampHTML constructor that builds it fails. I keep the existing rule for single characters and only add l>0 to the condition, so an empty input comes back unchanged. WDChampHTML.decodeChars has the same flaw with its own XOR value and gets the same guard.

In onReceivedError I keep the same formatted WDMSG.formatMessage3 message and the same 0,2,1 arguments, but send them to ToastUtils.show instead of GestionnaireErreur.afficherMessage. The imports change to match. I still need to confirm that ToastUtils.show accepts that signature. A test should check three things: the class loads, an empty input gives an empty array, and a one-character input is still XORed.